The MediaPlayer-based player misbehaves around its data source and shutdown. Reading the file size closes the file descriptor that the player still needs. The split-file helper is never closed. If handing a split file to the media player fails, the failure is logged and then ignored, so the caller thinks setup worked. Calling release when no surface texture was ever attached crashes. The play-state and position queries also race with teardown on another thread. Playback setup should fail loudly when it fails, leak nothing, and shut down cleanly in all these cases.

Today getSize wraps a FileInputStream around the descriptor in try-with-resources. The existing comment already admits that closing that stream closes the shared descriptor too. The descriptor is probably the same one later passed to mediaPlayer.setDataSource, so reading the size can invalidate it. I'll drop the try-with-resources and just read the channel size, leaving the stream unclosed so the descriptor stays usable. I'd rather not duplicate the descriptor, because the caller owns its lifetime and is the right place to close it.

theSplittenFile is never closed on either path. On the plain-file path, I can close it once setDataSource has been given the offset and length. On the split path, I can close it once the local server is running, before the content URI is set. That assumes the server doesn't rely on this particular instance after start, which I still need to confirm. The catch around setDataSource(context, contentUri) only logs the stack trace. I'll rethrow it so the failure reaches the caller. The enclosing method must declare that exception type, and its callers need a look to make sure they handle it.

In release, surfaceTexture is dereferenced with no check. It is null if attachToSurface never ran, or if release runs a second time. I'll guard it. isPlaying and getCurrentPosition read initialized, deinitializing and mediaPlayer from whatever thread calls them. Making them synchronized puts them under the instance lock. That only helps if the teardown path takes the same lock, which I need to verify. A test should check three things: release without an attached surface doesn't throw, a failing setDataSource on the split path propagates its error, and the descriptor is still valid after getSize returns.